The verification, blocking and list screens send their in-app events ("verificationEvents", "refreshEvents", "receiverEvents") through a project-local broadcast helper, broadcast.LocalBroadcaster. This app-specific wrapper means the codebase maintains its own broadcast path instead of the standard AndroidX local broadcast library. Every sender should use AndroidX LocalBroadcastManager, with the same actions, extras and behaviour as today.

Today this pattern screen sends "verificationEvents" through LocalBroadcaster.getInstance(...).sendBroadcast(...) in two places. One is after a correct pattern, with verificationType 2. The other is on back, and only when fromAccessibility is set, with status "cancelled". The PIN screen, the screen-state receiver, the blocked-site screen and the list fragments use the same helper. Its getInstance/sendBroadcast shape matches androidx.localbroadcastmanager.content.LocalBroadcastManager. So the simplest move is to swap the import and the class name at each call site and leave intents, actions and extras untouched. Writing a new abstraction would only replace one custom wrapper with another.

The main risk is that receivers register on a different bus. If any registerReceiver call still goes through LocalBroadcaster while senders use LocalBroadcastManager, events such as "verificationEvents" or "refreshEvents" would silently stop arriving. So every receiver registration needs a look, and the Gradle dependency on androidx.localbroadcastmanager has to be present. A test should check that a correct pattern delivers verificationType 2 with the success outcome on "verificationEvents". It should also check that back from an accessibility launch delivers "cancelled".